While reading a book, once the reader passes the middle of a chapter the app preloads the adjacent chapter in the background. It sometimes fires this preload for the chapter already being read, which wastes requests. Preloading should skip the current chapter reliably.

In BookContentActivity, when percent goes above 50 the code calls presenter.prepareChapter(nextChapterId), but only if nextChapterId is non-empty and differs from chapterId. Likewise, when percent is below 50 and prevChapterId is non-empty, it calls prepareChapter(prevChapterId) only if that id differs from chapterId. Both checks use != on Strings, which compares references, not contents. Ids that come from different parsing or network paths can hold the same text in distinct objects, so the guard fails and the current chapter gets prepared again.

I'll switch both checks to content comparison. I call equals on nextChapterId and prevChapterId because each is already checked by TextUtils.isEmpty right before, so neither is null there. chapterId may still be null, and equals returns false in that case, which keeps preloading as it works now. TextUtils.equals would also work, but the non-empty checks make it unnecessary. A test should give the next or previous id as an equal but separately built String and verify prepareChapter is not called.